DrawObjectShape.getBounds keeps a local, `stroked`, that is declared up front as null and then used only once, to read its bounds. This clutters a short method. The method should compute the same bounds for drawn and undrawn shapes, written more directly, as part of a wider tidy-up of the drawing classes.

Right now getBounds declares `stroked` as null at the top. When renderableShape.isDraw() is true, it takes the transformed outline from getOutline(), gets the draw stroke, assigns drawStroke.createStrokedShape(shape) to `stroked`, and then reads getBounds2D() from it. Nothing else touches `stroked`, so the early null declaration is noise and widens the variable's scope for no reason. I will chain the call so that bounds2D comes straight from the stroked shape. I keep `shape` and `drawStroke` as named locals, because the comments about transformed units and the non-null stroke refer to them.

Behaviour does not change. The draw branch still uses the stroke's outline bounds, and the else branch still defers to super.getBounds(). A null drawStroke still fails in the same place. The same kind of one-use-temporary cleanup is probably happening in the text object and in the generic draw object's getOutline, translate and rotate. A test should check that getBounds for a drawn shape equals the stroked outline's bounds and that an undrawn shape matches the superclass result.